Two tests in CustomerUpgradeActivityTest open the customer upgrade screen the same way: the cash-upgrade test for a customer already on a silver level, and the WeChat test. Each builds the intent carrying the customer, sets up the activity, waits for the level list to load, and clicks the first level, five identical lines in each. When that opening sequence has to change, both copies must be kept in step, and it is easy to miss one. The tests should share one way of reaching that starting point, so each test body shows only the steps it is about.

Right now both upgrade tests do the same thing before their real steps begin. They put the SdkCustomer into an intent under "sdkCustomer" and build CustomerUpgradeActivity through Robolectric with setup(). Then they find the update_ls ListView, call idleUntil until its adapter is no longer null (the levels load asynchronously), and performItemClick at position 0. Only after that do the tests split: one clicks ok_update_tv, confirms the better-discount warning and answers the pay screen with cash, and the other clicks ok_update_tv and answers with WeChat and a scanned pay code. Other test files are being tidied the same way, with repeated ring-up code moved into a shared CheckTests helper.

I'll move the five lines into a private static helper in this test class. It takes the customer and returns the activity with the first category already picked. I'm keeping it local rather than putting it in CheckTests because it only matters to this screen, and it depends on this activity's view ids. The helper has to declare InterruptedException, since idleUntil waits. Both tests already sit in try blocks whose finally stops the server and signs out, so calling the helper from inside the try keeps that cleanup in place. The customer setup, such as the silver category with discount 80 or the bare uid 42, stays in each test, because that is what differs between them. The helper must not assume any customer state.

Behaviour should stay exactly as it is: same intent extra, same wait condition, same click at position 0. The existing tests are the check. Both should still pass unchanged, which confirms the helper reproduces the setup. No new test is needed. The intent and ListView imports are probably still used by the helper, so none should become unused.